After a WebView recording session is started once, restarting it stops it from working, because coroutines launched later no longer run. Separately, when the message channel cannot be created, the error is silently ignored and setup continues with ports that were never set. A restart should work, and a channel failure should be logged and stop setup.

In `start()`, the code calls `coroutineContext.cancel()` to drop anything left from an earlier run before resetting `timer.startTime` and `timer.elapsed`. That cancels the scope's Job itself, not only its children, so every `launch` in this scope after the first restart is probably dead on arrival. What the comment describes is cancelling the work launched in the scope while keeping the scope alive, and `cancelChildren()` does exactly that. Recreating the scope is another option, but it would need a new field and more plumbing. The import also has to change.

In the channel setup, the `catch` block is empty. If creating the channel fails, `channelState.b` and `c` stay unassigned, yet the code still sets `channelState.d` and moves on. I'll log the failure through `sessionHost?.debug` with the name and the exception, then return. Tests should check that calling `start()` twice still runs new coroutines, and that a failure to create the channel logs the error and never installs the handler.